EditorPanelHolder implements ue99_2 but gives no way to reach its root ConstraintLayout. The constructor discards the root it is passed, so callers cannot inflate the panel and attach it through the usual root accessor. Make the holder expose that root, the same way the other bindings will.

Both constructors of EditorPanelHolder take a root ConstraintLayout, but neither stores it. The first one keeps rootLayout from its own argument, and the comment there says plainly that rootLayout is not derived from root. That means I can't just return rootLayout. It would be the wrong view whenever the two arguments differ. The holder also never supplies the root accessor that ue99_2 probably requires. I'll add a final root field, assign it in both constructors, and override getRoot() to return it. Returning ConstraintLayout, a narrower type, should be allowed as a covariant return if the interface declares View.

The same gap exists in many sibling bindings. Some of them keep no fields at all, such as VideoBinding, VolumeBinding and PayTypeBinding, so each needs its own field and override. Where a binding already stores the true root, it can return that field. A test should build each constructor with distinct root and rootLayout instances and check that getRoot() returns the passed root, not rootLayout.